When an Alexa alarm fires while a Bluetooth headset is connected, the device can go back to sleep before the alarm service has decided whether to show the alarm. The headset check waits on an asynchronous profile proxy. The wake lock taken by the alarm receiver is released as soon as the service's handler returns, which is before that check finishes. The device should stay awake until the headset decision is made, and then be allowed to sleep. Alarms with no Bluetooth involved should keep releasing the wake lock promptly, as they do today.

At present, `AlexaAlarmService.onHandleIntent` parses the alert item and calls `triggerAlarm(alertItem)`. It then immediately calls `AlexaAlarmReceiver.completeWakefulIntent(intent)`. When `isBluetoothA2dpOn()` is true, `triggerAlarm` calls `setUpBluetooth`, which asks the default adapter for a HEADSET profile proxy. The real decision about showing or skipping the alarm happens in the `ServiceListener` callback, and that can arrive after `onHandleIntent` has returned. The existing comment already says the wake lock is gone by then. On a sleeping device the CPU can suspend between bind and callback, so the alarm may be late or may never appear.

The fix is to let whoever makes the final decision own the wake lock. `triggerAlarm` takes the wakeful intent as a second argument and passes it into `setUpBluetooth`. The listener completes the intent after it has checked the connected devices and called `closeProfileProxy`. On the Bluetooth path, `triggerAlarm` then nulls its local copy so the intent is not completed twice. If Bluetooth is not involved, including the case where only a wired headset is connected, `triggerAlarm` completes the intent itself after the synchronous checks.

I could keep completing the intent in `onHandleIntent` and block there until the proxy answers. That would tie up the IntentService thread on a callback that may never come. Passing the intent along is simpler and keeps the release at the exact point where the decision is made.

Other callers need updating. `AlexaAlert` calls `triggerAlarm` from the timer-expiry path and from delayed handler runnables. None of those holds a wakeful intent, so they pass null, and both completion points skip null. One edge case: the service listener also has a disconnect path, which resets the static state so a later alert binds a fresh proxy. If the proxy never connects, the intent is probably never completed by us. I'm relying on `WakefulBroadcastReceiver`'s timeout as the backstop for that case, and it is worth checking.

The test should drive the real path. It switches A2DP on, calls `AlexaAlarmReceiver.onReceive` with the alert JSON, grabs the wake lock through `ShadowPowerManager.getLatestWakeLock()`, and runs the started service's intent. With no proxy registered on the shadow adapter, the lock must still be held after the handler returns. After setting a `BluetoothHeadset` proxy that answers at once, a second alarm's lock must be released once the service has handled it. Each alarm gets its own token so the two runs don't collide.